The request message class for revoking an account invitation does not build against the real protobuf lite runtime. Its imports point at a placeholder `unnamed` package. It extends the raw, ungenerified base message type. It also refers to nested runtime types such as the builder, the method-dispatch enum and the default parser as if they were top-level classes. I want this class to compile cleanly against the standard protobuf lite library, matching the sibling request and response messages, so the proto module builds and these messages can be used and serialized normally.

Right now this request class imports `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and friends from a package called `unnamed`. It also imports `GeneratedMessageLite$Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` as standalone types from that package. None of that lines up with the protobuf lite runtime. In the runtime the builder, the method enum and the default-instance parser are nested inside `GeneratedMessageLite`, and everything lives under `com.google.protobuf`. The class also extends bare `GeneratedMessageLite`, while the runtime base is generic over the message type and its builder. So `dynamicMethod`, the two merge helpers for `header_` and `request_`, and the lazy `PARSER` creation all name types that don't resolve.

The fix is mostly mechanical. I switch each import to `com.google.protobuf`. Nested types get qualified through their enclosing class: `GeneratedMessageLite.Builder` for the local builders in the merge methods, `GeneratedMessageLite.MethodToInvoke` for the `dynamicMethod` parameter, and `GeneratedMessageLite.DefaultInstanceBasedParser` where `PARSER` is created under the class lock. I could import the nested classes directly, but qualifying them keeps this file in step with the sibling messages, namely the fetch-state request, the revoke-invitation response and the channel-guide slices request. Those get the same treatment. The import block ends up with several repeated `GeneratedMessageLite` lines. Javac accepts duplicate single-type imports, so they are harmless, though a later cleanup could collapse them. Keeping the same count and ordering as the revoke-invitation response makes the files easy to compare.

The class declaration becomes `GeneratedMessageLite<Accounts$AccountsRevokeInvitationRequest, Accounts$AccountsRevokeInvitationRequest$Builder>`. That relies on `Accounts$AccountsRevokeInvitationRequest$Builder` existing as a type in the package. It probably does, since the siblings follow the same naming, but I still need to check it and confirm it extends the lite builder with matching type parameters. I also need to confirm that `SpicerackData$RevokeInvitationRequest.newBuilder` and `SpicerackClient$RequestHeader.newBuilder` return something assignable to the raw `GeneratedMessageLite.Builder`. The merge code then calls `mergeFrom` and `buildPartial` on it and casts the result back, and that should still work with raw types, at the cost of unchecked warnings.

A few spots deserve care. `dynamicMethod` switches on `methodToInvoke.ordinal()`, so its cases depend on the constant order of the runtime enum. Qualifying the type doesn't change the ordinals, but whether they match the real enum still needs a look. The double-checked `PARSER` initialization reads the field again inside `synchronized` on the class and assigns only when it is still null. That logic stays as it is; only the constructor's type name changes. `DEFAULT_INSTANCE` and the field-number constants such as `HEADER_FIELD_NUMBER` at 1000000 are left alone.

Other files need the same change, as the siblings show. Any class still importing from `unnamed`, such as `Errors` and `ErrorsBuilder` in the response, stays as it is for now. For tests, the first thing to pin down is that the module compiles. After that, a round trip should pass: build a request with both `header` and `request` set, serialize it, parse it back through the class's parser and check equality. One test should merge a second header into an existing non-default one to exercise the builder path. Another should confirm that `getDefaultInstance` parses from empty bytes.